The staffing-profile page parser, like several other parsers and page helpers in the test utilities, casts values to types they already have. Examples are element lookups by id cast to DomElement, table cells cast to HtmlTableCell, and similar casts on rows, parameter maps and posted pages. The compiler and IDE flag each of these as a redundant cast, and that noise hides warnings that matter. It also suggests the APIs return looser types than they do. I want these needless casts gone from the affected code, with no change in what any parser or helper returns or how it behaves.

In the staffing-profile parser, every id lookup (`htmlPage.getElementById(...)`) is wrapped in an explicit `(DomElement)` cast. This happens in `parseListPage`, in the detail parsing for the assignment-rules and skills tables, and in `isEditFormPage` and `isListOfOrganizationPage`. The detail parsing also reads six cells with `spTable.getCellAt(row, 1)` for rows 1 through 6 and casts each result to `HtmlTableCell`. The lookup already returns a `DomElement` and `getCellAt` already returns an `HtmlTableCell`, so each of these casts is a no-op that the tooling reports as redundant.

The casts are probably left over from when these APIs returned broader types. Since then they have become dead weight. They make the code longer, and they add warnings to the build that drown out real ones. They also suggest that a narrowing happens at these points when none does.

I could silence the warnings with `@SuppressWarnings` or a lint setting instead. That keeps the misleading casts and hides future warnings of the same kind, so I would rather delete them. I also considered changing the declared variable types, for example declaring the lookups as `HtmlTable`. That would be a different change. It would keep a real, checked narrowing, and it could alter behaviour if an id ever matched a non-table element. So I keep every declared type exactly as it is and only drop the casts whose target equals the expression's static type.

Behaviour should not change. A cast to the value's own static type has no runtime effect. A null from `getElementById` still flows into the existing `null == spTable` and `null != aRulesTable` checks unchanged. `isEditFormPage` still requires the form table, the assignment-rules table and the skills table. `isListOfOrganizationPage` still decides on the main table's presence alone. The wage, proficiency and chat-session parsing still falls back to -9999 through `NumberUtils.toDouble` and `NumberUtils.toInt` when input is blank or non-numeric. One thing to watch is any cast where the declared return type is wider than the target, or is a type parameter the compiler infers loosely. Removing a cast like that would be a compile error or would change inference. So I only remove casts the compiler confirms are redundant.

The same clean-up applies beyond this file. In the time-bank parser, the `(HtmlTableRow)` cast on `gridTable.getRows().get(3)` goes, and its `HtmlTableRow` import goes with it. In the legacy shift-events page helpers, the `(ParametersMap)` casts on `URLBuilderUtils.getDefaultParameters(...)` and the `(HtmlPage)` casts on `post(...)` go as well. Other spots in the test utilities probably have the same pattern, and I still need to look for them. For each one I have to check that the method's declared return type actually matches, and remove any import that becomes unused.

No new logic needs a test. Verification means the project compiles cleanly without the redundant-cast warnings for these sites, and the existing tests that drive these parsers behave as before. If a test for the detail parser does not exist yet, one that feeds a page with all six cells filled in plus a page with missing tables would pin down the results that must not move.